PushApi, the interface for the UI SSO push calls (approve, unregister, restore, verify, fetch transactions, update), is declared with short, unclear annotation and type names. Nobody can tell from the source which HTTP verb a call uses or whether an argument is a header, path key, query value or body. The return types are just as opaque. Callers in Kotlin need to work with these calls directly. The interface should state each call's HTTP method, headers, path keys, query and body in standard Retrofit terms, and return ordinary RxJava observables, with no change to what goes over the wire.

Today every method in PushApi carries an annotation such as o_2, b_2, f_2 or p_2. One carries a fully qualified Se.n_2, probably because a plain n_2 would clash with the imported return type of the same name. The parameters are tagged i_2, s_2, t_2 and a_2. The results are typed n_2<...>, and unregisterPush and updatePush return n_2<I_2<Void>>. The names are unclear, but their use shows what they do. i_2 takes "host_define", "user-agent" and "Authorization", so it is a header. s_2("id") and s_2("mfa_id") match the {id} and {mfa_id} placeholders in the URLs, so it is a path binding. t_2("skip_confirmation") is the value the doc comment says "goes out as" skip_confirmation, so it is a query parameter. a_2 marks the request model, so it is the body.

The verbs need the most care. o_2 sits on approve and verify, which are POST. b_2 sits on unregister, which is DELETE. f_2 sits on transactions, which is GET. p_2 sits on update, which is PUT, and the sibling FactorApi confirms this: a "//PUT /public/factors/:fid/token" comment sits right above a p_2. The odd one is Se.n_2 on the {mfa_id} restore call, and I am reading it as PATCH. For the return types, n_2 becomes io.reactivex.Observable and I_2<Void> becomes retrofit2.Response<Void>. That keeps the status code reachable for the two calls whose body is empty.

I could leave the interface alone and bridge it with aliases or adapters. That would keep the confusion in place and push conversions into every caller. The Kotlin repository that wraps these calls wants to return Observable<SsoPushAccount>, Observable<Response<Void>> and so on directly. Swapping to the real Retrofit and RxJava names is the smallest change that makes the file readable and callable. FactorApi gets the same treatment in parallel, including Headers and Url for its host_fix-tagged calls.

I must keep the wire contract identical. Method names, parameter order, URL strings, header names, the mfa_id key and the boolean skip_confirmation query all stay as they are. Authorization stays only on unregisterPush and fetchTransactions, and the doc comments keep describing that. The repository calls are positional, so any reordering would silently swap the host, user agent and id.

A few things still need a look. Because the types are io.reactivex.Observable, the Retrofit instance that builds PushApi probably needs an RxJava2 call adapter factory. Without it, calling the interface's methods fails at runtime rather than at compile time. The Kotlin wrapper passes nullable strings for host, pollId and token. Retrofit drops a null header, but a null @Path value is rejected when the request is built, so callers that can reach these methods with a null pollId should be checked. The injector that sets uiVerifyApi also has to supply an instance built from this interface.

A test should run each PushApi method against a mock server and record the requests. It should check the verb (POST for approve and verify, DELETE for unregister, PATCH for restore, GET for transactions, PUT for update), the resolved path, and the host_define, user-agent and Authorization headers. It should also check the serialized body and the skip_confirmation query, which the repository always sends as true. Another case should confirm that a 204 reply reaches the caller as a successful Response<Void> with no body.